VaryingTypeValueAccessor fails with a ClassCastException when the object it is asked to evaluate against is not a PBased. Such objects should still be evaluated. They would use the navigator's property pool and no extra thread context, instead of crashing the accessor.

Right now the accessor casts obj to PBased twice without checking. The first cast reads "kfw.CtxPoolRoot" to pick the PropertyContextPool, and the second reads "-1047" to get the thread context value. Any other kind of object throws ClassCastException before evaluation even starts. Yet the surrounding logic already has sensible fallbacks: a null pool falls back to Workplace.getWorkplace().getNavigator().getPropertyPool(), and the comment says a PBased under "-1047" is pushed as context. So a non-PBased object can just be treated as having neither property.

I'll guard each cast with an instanceof check and leave pool and threadValue null otherwise. That keeps the existing fallback path and the push/evaluate/pop logic unchanged. I'm not adding an early return, because these objects should still be evaluated. Null obj also fails instanceof, so it reaches the navigator pool instead of failing here. What happens downstream with a null obj still needs a look. A test should check that a non-PBased object evaluates through the navigator pool with no context push, and that PBased objects behave as before.